Argument checks and object comparisons across the codebase go through a helper class named `setNumStars`. That name has nothing to do with what the helper does, so anyone reading a constructor, a `writeToParcel`, a `fromParcel` or an `equals` has to stop and work out what the call means. This includes the `Parcelable` classes nested in `setLocusContext`. Every call site should point at a helper whose name says it handles these checks and comparisons, in every file that uses it. Runtime behaviour, including the parcel format and equality results, must stay exactly as it is.

In `setLocusContext`, each nested `Parcelable` calls `setNumStars.valueOf` with a second argument of "". The `invoke` constructor passes its string that way. Each `writeToParcel` and each creator's `fromParcel` passes the parcel. The string-holding `invoke` type then writes or reads its string. The `create`, `values` and `valueOf` types write a placeholder int 1 and read it back, returning their single shared instance. `invoke.equals` uses a two-`Object` overload of `setNumStars.valueOf` to compare the stored strings. So the same class serves two jobs: a (value, message) check at entry points and an equality test. Its name describes neither, and that is the whole problem.

I am pointing every call at `Intrinsics` and keeping the method names and argument shapes the same. That means `valueOf` for the entry check and the two-object comparison, `invokeSuspend` for values about to be returned (as in the Base64, SHA-1 and card-number helpers), and `create` after a cast (as in `Encryptor`). I considered renaming the methods as well. That would widen the change to every overload. It would also make a mistake easier to miss: swapping `invokeSuspend` and `create` would still compile but could change behaviour. Keeping the method names makes this a pure change of class reference that is easy to check file by file. The method names are still unclear and could be handled separately.

Every file that references the old class needs the same treatment. That includes `complete`, `getAttributeResolutionStack`, `getFrom`, `toStringimpl`, `SecretKeyGenerator`, `CardNumberConfig`, `Encryptor` and whatever else a search turns up. Comments that name the helper need updating too, such as the note in `complete` about all four strings passing through it before any field is set. I still need to confirm that `Intrinsics` offers every overload these sites depend on: the `(Object, String)` form, the two-`Object` equality form used by `invoke.equals`, and the overloads for arrays, lists and parcels. Overload resolution could otherwise quietly pick a different method. Any leftover `setNumStars` call should show up as a compile error or in a final search.

Tests should pin down that nothing observable moves. For each of the four types, a parcel round-trip must keep the stream aligned: the string type gets its value back, and each of the three singleton types returns its shared instance after reading the placeholder int. `invoke.equals` must stay true for equal strings and false for different ones or for a different type. Entry points that reject a null argument today should still reject it in the same way. Returned values such as digests and decoded bytes should match the results from before the change.